The view-model lookups in the portal screen and sibling screens store their result in a variable typed with the opaque name `androidx.lifecycle.S_2`, and saved-state handles use `H_2`. These should use the real lifecycle types so the code is readable and compiles against the actual library API.

In the portal screen, `od.a_2.a(...)` resolves `AdBannerViewModel` from the store owner, its extras and the scope. The result goes into a local typed as `androidx.lifecycle.S_2` and is then used as the ad banner view model. That type name says nothing about what the value is. Every screen that resolves a view model this way does the same thing, and the saved-state handle in routes and in `ProfilesScreen.show` carries the equally unclear `H_2`. I'll retype the local as `androidx.lifecycle.ViewModel`. The lookup arguments and the paired `f(...)`/`V(false)` group calls stay exactly as they are, so composer group balancing is unaffected.

The rename only holds together if it happens everywhere at once. That covers the other screens, the imports in `ProfilesScreen`, and `TvGuideRoute`, where the `c(key)` call on the saved-state handle becomes `getStateFlow(key, null)`. Other code that refers to `S_2` or `H_2` still needs a search. A test should confirm that the portal screen still gets an `AdBannerViewModel` instance and that the composition groups stay balanced.